In the type/option picker list, after an option has been shown as unavailable and greyed out, it stays disabled and grey even once it becomes available again. This happens when RecyclerView reuses the row for an available option. Available options should always be tappable and show their normal text color.

In TypeAdapter's convert, an item with isNo set disables the TextView, swaps to the grey background and forces a grey text color. The else branch only resets the background. Because BaseQuickAdapter recycles views, a holder that once showed an isNo item keeps isEnabled = false and the grey color when it is rebound to a normal item. So the fix has to restore both properties in the else path.

Re-enabling is simple. The text color is harder, because the normal color probably comes from the layout as a ColorStateList that reacts to isSelected. Hardcoding a single color would lose that selected-state styling. So before greying, I stash the view's original textColors in a view tag keyed by ViewIds.tv_type. I save it only if nothing is stored yet, so the grey color never overwrites it. In the else branch I put the saved list back when one exists. A test should bind an isNo item, then rebind the same holder to a normal item. It should check that the view is enabled and that its text colors match the original state list, selection included.